Reward reports no longer build against the reworked user store, which no longer exposes token data as a plain property. On top of that, an empty request id is not reliably swapped for a timestamp in the report parameters. Reports should compile and always carry a non-empty request id.

getUserId reads UserStore.tokenData, but the user store now hands out token data through a getter function. BridgeHandlerImp is moving to getTokenData() in the same way, so I switch this call to match. Falling back to an empty user id when there is no token stays as it is.

The request id entry has a subtler fault. In Kotlin an infix call such as `to` binds tighter than the elvis operator. So `Key.RequestId to requestId.takeIf { ... } ?: System.currentTimeMillis().toString()` groups as `(pair) ?: string`. The pair is never null, so the fallback can never apply. The entry's type also widens, which probably breaks the declared Map<String, String> return type. Wrapping the takeIf-elvis expression in parentheses makes the whole fallback the pair's value. I keep takeIf with isNotEmpty rather than rewriting it, so blank-but-not-empty ids still pass through unchanged. A test should check that an empty requestId yields a numeric millisecond string, and that a non-empty one is kept exactly. As the comment notes, two reports in the same millisecond share an id.